The trip list adapter and the custom display handlers refer to drawables and strings by raw integer IDs such as 2131231179 and 2131689911, not by named resource references. These numbers are fragile: they break silently whenever resources are added, removed or reordered, and the build then shows the wrong image or text, or crashes. They also hide what each call is meant to show. Every resource lookup in these places should use the proper named reference, so the code stays right across builds and readers can tell which placeholder or title is meant.

In TripListAdapter, the event and route thumbnails load through Glide with RequestOptions whose error and placeholder are the literal 2131231179. The route branch without a thumbnail builds a static map URL from getOverviewPath and passes the same literal. showRouteDeleteDialog sets its title from context.getString(2131689911). These integers only match whatever the generated R class gave them at one moment. The next resource change can shift them, and nothing at compile time notices.

The fix is to use R.drawable.trip_thumbnail_placeholder for all three Glide blocks and R.string.delete_route_title for the dialog title. The nearby code already uses R.string.dlg_route_delete_hint and R.string.action_delete_uppercase, so R is available in this file and the new calls match that style. I could hoist the placeholder into a shared RequestOptions field, but that would change structure beyond the point of this fix, so I keep each call where it is. The customdisplay handlers have the same problem with getString literals. Each one needs an import of co.alreza.app.R and a named string: display_grade, display_speed, display_clock, unit_fahrenheit, unit_celsius and the others. The drawable and string names must exist in the resource files with the content the old IDs pointed to. I still need to check that, especially that trip_thumbnail_placeholder is the image that 2131231179 showed.

The behaviour should not change. The placeholder and error images appear during loading and on failure, and the route fallback's onLoadFailed override stays as it is. A test should bind an event item and a route item with and without a thumbnail and assert that the placeholder drawable is set. It should also open the delete dialog and check the title text, and check each display handler's title after initialize.